When the map pin sits on a spot whose address lookup is still pending or has failed, the pin shows the "loading" placeholder text. That text is then stored as the pickup or drop-off address, so it appears as the pickup name and can be sent with a ride. Placeholder text should be shown on the pin but never kept as an address.

In the branch that handles an address update, the code sets this.from = location and this.pickupAddress = address in the ride_confirm_pickup and pin_from states. In pin_to it sets this.dropOffAddress = address. It then puts the same text on pinAddress. The loading placeholder arrives as a place with no location of its own. It takes the same path, so its text ends up stored as a real address. That text then names the pickup, for example in changePickupView.addressView once the user is back on the categories screen.

I can tell the placeholder apart because place.location is null. So I keep showing the text on the pin, but I store null for pickupAddress or dropOffAddress when place.location is null. Filtering on the string itself would be fragile across locales. this.from still takes location as before. I still need to check that code reading pickupAddress and dropOffAddress copes with null. A test should drag the pin to a spot with no address, go back to the categories, and assert that the pickup view does not show the loading string. It should then drag the pin back to the centre and confirm that the real address returns and the ride can still be requested.